TotalActivity has collected small bits of clutter that make it harder to read and that raise IDE and lint warnings. The value of dfu.dao().find(...) is cast to DFile even though the lookup already returns that type. A local Context alias is copied from `this` just to be passed along. Two fragment getters store the result in a local only to return it straight away. There is also an import that nothing uses any more. I want this tidied so the activity reads cleanly and the warnings go away, with no change at all to behaviour.

The activity does several things that add nothing. When it restores saved state, it reads "last_clicked_entry_file_id" and calls dfu.dao().find(id), then casts the result to DFile. The same cast shows up where getCurDir reloads a directory by its getFileId(). Inside the onCreate startup block, it sets `Context context = this;` and uses that alias only twice: once for FileUtil.getExternalAppDir when building the path for the "files size zero" dialog, and once for FileUtil.clearInternalTempDecryptedPhotoDIR. Both getCurrentFragmentX and the private getFragment assign to a local Fragment f and return it on the next line.

Each fix is small. The dao for dfu is probably typed to DFile, so find already returns DFile and the cast can go. Before I remove it I want to confirm that signature, because if find returns Object or a raw type the code will stop compiling. The alias can be replaced with `this`, but I need to check that `this` in that spot really is the activity. The code around it calls getActivity() and getString(), which suggests it is inside a lambda or directly in the activity, not an anonymous class. The old `Context context = this;` assignment compiling at the same scope supports that too. If it were an anonymous inner class, `this` would change meaning and I would need TotalActivity.this instead.

Once the alias is gone, android.content.Context may have no users left in the file. I have to search the whole file before deleting the import, not only these hunks. The two getters can return their expressions directly. I am leaving alone the nearby code, such as the DatabaseDaoFactory call, the 2000 ms postDelayed, and the try/catch that logs through Log.e, since it already works and tidying it would widen the change.

There is no new behaviour to test. The file must compile, and the normal paths must still behave as before: restoring the activity after process death must still bring back the last clicked entry, and the startup path must still show the empty-files dialog and clear the temp decrypted photo directory. A quick run through rotation and a cold start should cover it.